The support chat adapter works, but its view-creation and binding code is harder to read than it needs to be. The message-creation branches use throwaway locals named v1 and v2. Both binding branches call their cast holder holder1, even though one branch handles my messages and the other handles the other party's. I want this cleaned up so each holder is clearly named for its message side. Behaviour and layouts must stay exactly as they are.

Right now onCreateViewHolder switches on the view type. For MESSAGE_ME it inflates row_message_me into a local v1, and for MESSAGE_THEM it inflates row_message_them into v2. Each local is used once and then wrapped in MessageMeViewHolder or MessageThemViewHolder. The binding switch casts the generic holder in each case to a variable called holder1 in both branches. It then sets txtContent from message.getContent() and txtTime from TimeFormatter.millisToFullDate(message.getTime()). The duplicate name is legal because each case body is its own braced block, but it hides which side is being bound and invites copy-paste slips.

I'll inline the inflation straight into the holder constructors, since the v1 and v2 locals add nothing. I'll rename the cast holders to meHolder and themHolder. I'm not merging the two binding branches through a shared base holder. That would need changes to the holder classes, and this is meant to be a pure readability pass. The default branch, the layouts, the inflate arguments (parent, attachToRoot false) and the text and time values all stay the same. Nothing here should change runtime behaviour, so there is no new behaviour to test. At most, an existing adapter test should still see both view types inflate and bind content and formatted time correctly.